The code uses misspelled or cryptic identifiers across the wiki code, such as `seachText`, `contens`, `timestump`, `flg`, `removeExtention` and `WIKI_DATA_EXTANSION`, and a trailing-underscore local `base_` in PluginRecent. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In PluginRecent the local `base_` holds the `define.wiki.basedir` setting with `define.dir.data` appended to it, and is then passed to the `WikiList` constructor. The trailing underscore elsewhere marks fields like `config_` and `wikidir_`, so on a local it suggests a field that does not exist. I am renaming it to `basePath`, which says what it holds. Only the name changes. The `StringBuffer` concatenation and the `String.valueOf` call stay exactly as they are.

This is part of a wider rename. Public identifiers need every caller updated: `removeExtention` becomes `removeExtension`, used at least in `WikiFile.getTitlename`, and `WIKI_DATA_EXTANSION` becomes `WIKI_DATA_EXTENSION`. The remaining references probably sit in other files, and I will look for them across the project. Parameter and local renames such as `seachText`, `contens`, `timestump` and `flg` stay local to their methods. No new test is needed. The existing behaviour, such as recent-page listing and search results, should come out identical, and the project has to compile cleanly.